On the Rajdhani Day game option screen, the loading dialog stays up forever when the request fails: a timeout, no connection or server error leaves the user stuck behind the spinner. A reply that can't be parsed fails silently, so nothing tells the user what went wrong. Each tap also builds a fresh Volley request queue that is never shut down, which wastes threads and can hold onto the activity. I want failures to close the dialog and show a message, and network resources released when the screen closes.

Right now the success listener parses the response in a try block. On a JSONException it only prints the stack trace. After the try/catch the dialog is dismissed, so the spinner closes, but the user gets no feedback and no game screen opens. The error listener picks a message by error type, checking NoConnectionError before NetworkError. As far as I can tell it never calls progressDialog.dismiss(), which leaves the dialog on screen after any Volley error. On top of that, every request goes through Volley.newRequestQueue(this). Each call starts its own dispatcher threads, and nothing ever stops them.

The fix has three parts. First, dismiss the dialog at the very start of onErrorResponse, so every error branch closes it no matter which message it shows. Second, show a short "Parse Error!" toast in the JSONException catch, so a bad reply isn't silent. Third, keep one RequestQueue per activity in a field, create it lazily on first use, reuse it for later requests, and call stop() on it in onDestroy before super.onDestroy(). I considered an app-wide singleton queue instead, but I'm not sure the project has one, and that needs a look. A per-activity queue tied to the lifecycle fixes the leak without touching other screens.

One edge case is a request still in flight when the activity is destroyed. Stopping the queue should probably keep its callbacks from reaching a dead activity, but I'll check this. A test should cover three things. Forcing a timeout or no-connection error should close the dialog and show the right toast. A malformed JSON reply should show the parse toast and still close the dialog. Repeated taps should reuse the same queue instead of creating new ones.